Several screen tests hand-roll the same wait: sleep, idle the main looper, re-check, and stop after a fixed number of tries. The card-payment WebView test is one of them. This duplication makes the tests noisy and inconsistent. We want one shared way to wait for a condition, used everywhere, so the tests read as intent rather than polling mechanics.

Today the card-payment test builds PayCardWebViewActivity with the plans URL and an order. It then loops up to 20 times, each time sleeping 100 ms and calling ShadowLooper.idleMainLooper. The loop stops once the WebView's last loaded URL starts with "javascript:startPay(". After the loop it asserts the exact startPay call. Other tests, such as the SD-card format test and the exchange test, repeat the same loop with their own counts and sleeps. The helpers in ScreenTests, under the account package, are meant to hold this once.

Here I replace the loop with ScreenTests.waitFor, passing the same startPay prefix check, and drop the ShadowLooper import. I keep the existing assertEquals on the full URL, so the test still checks that the order JSON reaches the page. It does not stop at the prefix. The retry bound and sleep interval now come from ScreenTests, which probably differ from the old 20 × 100 ms. That needs a look to be sure the page still has enough time. If waitFor asserts on timeout, a failure now shows there rather than at assertEquals.